Our value classes borrow generic helpers from classes whose names have nothing to do with them. ProposalSummary checks null-safe equality through OnboardingUtils and combines the titles hash through IdGenerator. Other models also build toString text through TextUtils3. Readers can't tell where shared object and string helpers live, and an unrelated onboarding or ID module ends up as a dependency of plain data classes. Point these calls at helpers named for what they do.

Today ProposalSummary.equals compares proposalNo and titles with equals directly and calls OnboardingUtils.nullSafeEquals for expiresAt and basedOnPlanNo. hashCode seeds IdGenerator.hashCombineList with proposalNo's hash times 31, using 31 as the multiplier, and then adds the nullable fields, with null counting as 0. The behaviour is fine. The trouble is only where it comes from: equality depends on an onboarding class, and list hashing depends on an ID generator. I'm switching to Objects2.nullSafeEquals and TextUtils4.hashCombineList, and the same rename is going through the sibling models (MerchantPending, Voucher, EtagEntry, HomeBubble, PlanMessage and others), with TextUtils3 string helpers moving to Strings.

I'm leaving the field order, the null rules and the hash seed exactly as they are, so equal objects still hash alike and existing hash keys stay valid. I still need to confirm that the new helpers have the same semantics as the old ones, especially null-null giving true and the list-combining arithmetic. It's probably worth checking whether the old helpers have any remaining callers. A test should pin down that equals treats two null expiresAt values as equal and a null against a non-null value as unequal, and that hashCode stays unchanged for a fixed set of field values.